The toast utility, ToastUtils2, exposes several overlapping entry points: show, showText, showResource, showToast and showLongToast. Call sites pick among them inconsistently. Toasts across the app should go through one clearly named helper, so every screen shows messages the same way and maintenance is simpler.

In this activity, when the user tries to switch off a question type that has to stay on, the code re-enables the switch after 500 ms and calls ToastUtils2.show(this, R.string.choose_question). Other screens reach ToastUtils2 through different methods for the same purpose. For example, LoginActivity uses showToast and showLongToast, and ReadBookActivity uses showText and showResource. The class has no single obvious API, so I am moving every caller onto ToastHelper. Resource IDs go through showResourceIn and preformatted strings go through showMessage. Here that means swapping the import and the one call. The context and the string resource stay as they are.

One thing to check is LoginActivity's showLongToast. Once it routes through showResourceIn, the toast duration may be shorter, so I need to look at what ToastHelper does with duration. I also need to find the remaining ToastUtils2 callers in other files. A test should confirm that choose_question still appears when the last type is deselected.